The account settings screen and the chat list screen set up their pages with repeated boilerplate. Each re-reads a layout field it has already null-checked and checks it again, and a local holding the user name page has the unclear name `it`. Both setup paths should read once and be easy to follow, while screen behaviour stays exactly the same.

In CpAccountSetActivity's page setup, `this.userNameLayout` is created, copied into a local named `it`, null-checked with `Intrinsics.throwNpe()` and added to `pages` as index 0. Further down, after the cursor width is set, the same field is read again into `userNamePage` and null-checked a second time before the user name page gets its data. The second read adds nothing if the field keeps the instance it was given. I want to rename the first local to `userNamePage`, drop the later re-read and let the data-loading code use that first local. Before doing so I still need to confirm that nothing between the two points reassigns `userNameLayout`, for example code building the password pages or pager listeners.

CpChatListActivity has the same pattern. After `layout.inflateLayout()` it re-reads `this.chatLayout` and checks it before `hideToolbar()`. I will drop the re-read so `hideToolbar()` runs on the same `layout` local, and keep the commented call order. A null field still fails at the first check, so that path does not change. Tests should confirm that the page order stays user name, password, safe password, that only the user name page gets its data at setup, and that the chat list toolbar is still hidden.